ThrottledNotificationSender and its sibling notification classes import RxJava and Kotlin runtime types through short, unclear package and member names such as a.a.b.Disposable, b.Unit and Unit.a. They should use the real library names so the code can be read, built against the actual libraries and maintained.

Today ThrottledNotificationSender implements a Disposable imported from a.a.b. Its lambda class uses Unit, Function1 and Lambda from b and b.f.*, and its invoke returns Unit.a after calling accept with the Intent. None of these names match what the RxJava 2 and Kotlin stdlib jars expose. The matching real types are io.reactivex.disposables.Disposable, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the singleton is Unit.INSTANCE. Swapping imports and that one field reference leaves behaviour unchanged: invoke still casts to Intent, calls accept, and returns the Unit singleton.

I could add aliasing shims, but they would only keep the unclear names alive. This has to happen across the package at once, as TaskerNotification and the help actions show, including Reflection, Intrinsics and Completable calls. Other members of ThrottledNotificationSender may still reference short-named APIs and need a look. A compile against the real libraries plus a dispose/send smoke test should pin this down.